On the contact info screen, each contact row shows only the contact's name, and tapping it does nothing. The row should also show the formatted phone number, and tapping it should select that contact and return to recharge. Users need to see which number they are picking.

Right now the row composable in ContactComposables is a Card with a bottom padding of 16.dp and a single Text for contact.name, which falls back to an empty string. The row has an onCountryChange callback in scope, but nothing in the row invokes it, so nothing happens on tap. I'll make the whole Card clickable and call onCountryChange(contact). I'm putting clickable on the Card's modifier after the padding, not on the inner Text, so the full card surface responds. I'm also adding a second Text for contact.formatedNumber, falling back to "" when it is null.

The test in ContactsTest calls info.onCountryChange directly. It should instead render ContactInfoScreen and click the node with text "+52 55 1234 5678". Then it should wait until backToRecharge turns true. That checks the visible number and the tap wiring together.